The Robolectric phone-start test helper does not behave like a real device launch. When the launcher activity finishes in onCreate, for example to forward to the permission screen or onboarding, the helper still starts and resumes it. That produces lifecycle calls that never happen on a phone. Separately, any code path that asks GoogleApiAvailability whether Play services is present fails, because the app's metadata has no Play services version entry under this build. Launches should follow real lifecycle rules, and the Play services check should simply report "not installed".

Right now `launch` initialises WorkManager, builds an ActivityController for the launcher class and calls `setup()`. That drives create, start, postCreate, resume and visible unconditionally. When the activity calls finish() in onCreate to hand off to the permission or onboarding screen, the system would never start or resume it. Here it still runs onStart/onResume, which can trigger work or assertions that a real device never sees. So I'll call `create()` alone and check `isFinishing()`. Only if the activity is not finishing do I chain start, postCreate(null), resume, visible and topActivityResumed(true), which is the sequence `setup()` would otherwise run. The final main-looper idle and the return stay as they are.

The Play services problem is that GoogleApiAvailability reads the "com.google.android.gms.version" meta-data from the app's ApplicationInfo. Normally play-services-basement's library manifest merges it in, but library manifests aren't merged under this build, so the lookup fails instead of answering. I'll patch the ApplicationInfo held by the shadow PackageManager via `getInternalMutablePackageInfo`. I create the metaData bundle if it is null. I only write the key when it's absent, so a real merged value is never overwritten. The value comes from the `google_play_services_version` integer resource, looked up by name.

If that resource or the package info is missing, I wrap the RuntimeException in an IllegalStateException with a clear message so the failure is obvious. Tests should pin down two things. First, a launch that forwards in onCreate leaves the launcher unresumed. Second, the Play services check returns "not installed" rather than throwing.